TimeSpan_c, like several other generated model element classes, carries setters for Name and Descrip that fire attribute-change notifications. No code appears to use them, and the dead API adds noise and maintenance weight. The wanted outcome is that this unused mutator surface is gone, the getters remain, and the class and its callers still compile.

Right now TimeSpan_c's setName and setDescrip compare the new value with the stored field and return early if nothing changed. Otherwise they build an AttributeChangeModelDelta with type 1024, assign the field, and fire the change through Ooaofooa.getDefaultInstance(). They are probably unused, because nothing should write these attributes through this path. The same cleanup is happening in ObjectNode_c, OperationParameter_c, Operation_c and SynchronousMessage_c, so I am keeping TimeSpan_c in line with that. I could keep the setters and mark them deprecated, but dead generated accessors are clearer gone. getName and getDescrip stay, and relateAcrossR941To is left alone.

Once the setters are gone, nothing in this class uses AttributeChangeModelDelta, so its import must go too or it leaves an unused-import warning. BaseModelDelta, IdAssigner and ModelRoot stay imported. Before deleting, I still need to search the project, including reflection-based or string-driven attribute setting, for any call to setName or setDescrip on TimeSpan_c. The real test is that the build compiles cleanly. Any existing test that edits a TimeSpan's name would fail and needs a look.